The privilege map item view holder casts `imageViewItemPrivilege` to `ImageView` before giving it to Glide. It needs an `android.widget.ImageView` import only for that cast. The cast is noise and adds a needless import, and the code should hand the binding's view to Glide directly.

Right now `MapPrivilegeItemViewHolder` sets `textViewSubTitle.text` from `info.title`. It then loads `info.image` with `Glide.with(itemView.context)` into `imageViewItemPrivilege as ImageView`. View binding probably already types `imageViewItemPrivilege` as an `ImageView` or a subclass, so the cast does nothing at compile time. If the layout ever changed the view type, the cast would only move the failure to runtime. I'll drop the cast and pass the binding field straight to `into`. That lets the `ImageView` import go too. I'll also trim the nearby comment so it no longer mentions a cast. Both the context and the target stay the same.

This is part of a wider clean-up of redundant casts. `CheckStateStudent` likewise stops casting `result` to `Serializable` for `putExtra` and drops that import. A quick check is enough: the module compiles, and a bound privilege item still shows its title and image.